On the product screen, a tab whose tag names a metaobject instead of a page ends up blank or missing. Only real pages resolve today. Such tabs (for example "Origin" on the linen shirt) should show the metaobject's title, body and link, the same way page tabs do.

Right now `AppSettings.getPageById` only searches `PageItem` by id and returns null for anything else. A tab tag that names a metaobject therefore finds nothing, even after the product screen has fetched that metaobject. `findMetaobject` also compares the raw id, so a short id probably never matches the stored global id. It should go through `AppUtils.toGlobalId` first.

I would rather not teach the tab code about a second type. The plan is for `getPageById` to fall back to the metaobject whenever no page matches, and to convert it into a `PageItem` through a method on `Metaobject`. That method copies the id and handle, then maps the "title", "body" and "link" fields onto title, bodyHtml and link. It ignores any other keys and leaves values that are missing unset. A real page still takes priority. The test should add "Origin" to the tabs that are expected, wait until it appears, and keep the "Size guide" page tab working.